Every product action listener (download, cancel, purchase, read, share, subscribe) repeats the same product and badge fields, constructor and null-checked badge-hiding code. They should share one definition so the rule that any action hides the "new" badge lives in one place and cannot drift.

DownloadClickListener implements View.OnClickListener directly and keeps its own final product and badgeFrame fields. In download() it checks badgeFrame for null and sets it to View.GONE before building the DownloadManager request from product.mibUrl and product.title. The subscribe, share, cancel, read and purchase listeners carry identical copies of those fields, that constructor and that null check. A change to badge behaviour would therefore need editing in six places.

I'll add a package-private abstract base class that implements OnClickListener. It holds product and badgeFrame and provides a hideBadge() helper that keeps the null guard. Each listener then extends it, calls super(product, badgeFrame), and calls hideBadge() where it used to hide the badge inline. I prefer this to a static utility, because the fields themselves are duplicated, not just the hide step. Field names and package visibility stay the same, so existing reads of product still compile. Behaviour should not change. A test should check that a null badgeFrame is tolerated and that a non-null one ends up GONE for each listener.